The game-installer coroutine used by the home screen calls helpers whose names say nothing, such as N0.a_2.H, Y1.m_2.M, Z1.b_2 and N0.a_2.f. It also implements a raw Function2. Reading, reviewing and debugging the "open installer" flow is harder than it should be, and it now has to sit alongside a Kotlin HomeViewModel and its tests. The coroutine should express the same behaviour through the standard Kotlin runtime and Java collection APIs, with typed generics. Store-then-web intent fallback, the ordered package fallback, and the goodlock condition must all stay exactly as they are.

OpenGameInstallerCoroutine is a SuspendLambda. It reads the SetupStatus snapshot once from privilegedSetupNavigator. It then opens the first installer page that can be launched, first for gamelab, then for gameboosterplus. Each package gets a store detail intent followed by a Galaxy Store web intent. After that it walks a fallback package list: gamelab, gameboosterplus, and goodlock only when the status says goodLockInstalled. Today every step of this goes through unclear helpers. N0.a_2.H($result) sits where a coroutine body normally checks its result. Y1.m_2.M(new Intent[]{...}) turns an array into something iterable. Z1.b_2(10) is constructed with a capacity-like argument and filled with add calls. N0.a_2.f(list).listIterator(0) wraps the list before iterating.

The behaviour is correct as far as I can tell. The problem is that these names hide standard operations. From their call sites I read them as Kotlin's ResultKt.throwOnFailure, CollectionsKt.listOf over an array, an ArrayList with initial capacity 10, and a pass-through list view. The companion OpenGameHomeCoroutine uses the same N0.a_2.H call, and its first line moves to ResultKt.throwOnFailure together with this file. Both classes also implement a raw Function2. HomeViewModel is Kotlin and refers to these coroutines from app.home, so typing them as Function2<Object, Object, Object> keeps the signatures honest without changing what invoke accepts.

One option is to rewrite the coroutine as a Kotlin lambda inside HomeViewModel, but that is a bigger move. It would change class identity and the create/invoke/invokeSuspend structure that other code may rely on. A narrower step is safer: keep the Java class and its state handling, and only replace the helpers with their standard equivalents. For the fallback list I use ArrayList<String> with capacity 10 and call listIterator(0) on it directly. The list is local and never mutated during iteration, so dropping the wrapper changes nothing observable. For the intent arrays, CollectionsKt.listOf(array) preserves order, so the store page is still tried before the web page.

I have to be careful about what stays identical. throwOnFailure must run before readStatus, so a failed resume still throws before any side effect, and it stays first in invokeSuspend. The order of the fallback list must stay fixed, because the first package that launches wins. The goodlock entry must stay conditional on the same snapshot, not on a second readStatus call. The "first intent that launches wins" loops keep their own logic untouched. Only the source of their iterators changes.

Beyond the two coroutines, the imports need updating: ArrayList, ResultKt and CollectionsKt here, and ResultKt in OpenGameHomeCoroutine. If anything else still references N0.a_2, Y1.m_2 or Z1.b_2, it probably needs the same treatment before those helpers can go. That still needs a look across the project.

HomeViewModelTest runs under Robolectric with a Samsung S24 Ultra profile on One UI 8. It is the right place to pin this down. A test should drive the installer action with gamelab missing and check that the started intent is the store detail intent for com.samsung.android.game.gamelab, before any web intent. It should then cover gameboosterplus missing with gamelab installed. Finally, with both plugins present, it should check that the fallback order is gamelab, then gameboosterplus, then goodlock, and that goodlock is included only when goodLockInstalled is true. Those cases lock in the behaviour across the helper swap.